The main screen never reacts to losing the network: the connection-lost notice never appears and the content cards stay visible, because nothing delivers connectivity changes to the screen while it is showing. The tabs button should reliably open the sites drawer and the feedback button should open the feedback screen. Connectivity handling should follow the screen's visibility so it doesn't leak or fire in the background.

MainActivity already defines an `onConnectionFailed` BroadcastReceiver, but as far as I can tell it is never registered, so a `CONNECTIVITY_ACTION` broadcast never reaches it. I'll register it in `onStart` with an `IntentFilter` for that action and unregister it in `onStop`. That pairing matches the screen's visible lifetime, so no receiver is left registered when the activity stops. It also avoids the unbalanced-unregister crash I'd risk by registering in `onCreate` and tearing down elsewhere. I could use a `NetworkCallback` instead, but that would mean rewriting a receiver that already holds the show/hide logic. One edge is that the sticky connectivity broadcast may arrive right after registration; the receiver has to handle the connected case by hiding the notice, and a test should confirm that.

For the click handling, `btn_tabs` and `fab_feedback` currently go through the local `clickListener(1)` and `clickListener(3)`. I'll wire them to `MainClickListener` with the same indices and the activity. Its package name, `unnamed`, is unclear, and it needs a look to confirm it opens the drawer at the end edge and starts FeedbackActivity. Home and more-options keep `clickListener`. The tests should pin several things: a click on tabs leaves the drawer open at `GravityCompat.END` after the slide is stepped by hand; a click on the FAB starts FeedbackActivity; a no-connectivity broadcast shows `lv_connection_lost` and hides both cards; and a normal broadcast hides the notice again. That needs the shared test base extended with a started-intent helper.